The KOT list, the bills/orders screen and the photo actions on the item screens do not work together with their view models. The KOT screen reads the current status filter as the wrong type, and the bills screen reads the range summary as the wrong type. Either mismatch can fail as soon as the screen draws. The "add photo" and "pick image" callbacks are also built from a lambda holder that probably does not route tags 28 and 29 to the photo handlers. All of these screens should open and behave normally.

In the KOT screen, the value collected from viewModel.statusFilter is cast to ItemAction. In the orders screen, the value from the summary flow is cast to FilterState. Those flows probably hold a KOT-status filter type and a date-range summary type. If so, each cast throws on the first composition. The companion dispatcher, ActionInvoker, is moving its case 2 handler from ItemAction to KotStatusFilter for the same kind of status value. That convinces me the screen should cast to KotStatusFilter too, and should not bend the view model toward ItemAction. In the same way, I will read the summary as RangeSummary, the type the summary flow probably carries.

The two photo callbacks are remembered as new ModelLambda(viewModel, context, tag) with tags 28 and 29. Those byte tags only mean something to the class that switches on them. The photo-handling branches for adding a photo and picking an image probably live in TaggedLambda, so I will construct that class with the same viewModel, context and tag. I will keep the remember and changedInstance logic exactly as it is, so recomposition still reuses the callback until viewModel or context changes. I still need to confirm that TaggedLambda really maps 28 and 29 to the intended handlers. I also need to check whether any other call site builds ModelLambda with those tags expecting photo behaviour.

Other readers of statusFilter and the summary flow need a look for the same stale casts. A test should open the KOT screen with each status filter value and the bills screen with a populated summary, with no ClassCastException. It should also invoke the add-photo and pick-image callbacks and check that the matching view-model action runs with the given context.